Every Robolectric jobs test (FollowUsJobsTest, AnnouncementJobsTest, VodJobsTest and the rest) repeats the same setUp/tearDown pair to start and stop the stub backend. Give these tests one shared, declarative way to get a backend per test, so the boilerplate is gone and lifecycle handling stays consistent.

Right now FollowUsJobsTest holds a StubBackend field. Its @Before calls AppDriver.startBackend() and its @After calls AppDriver.stop(backend). The other jobs test classes copy this pair word for word, and QrJobsTest even has a stray blank line in its copy. Each copy is a chance for drift, such as a forgotten stop that would leak a running backend into the next test. I'll wrap the lifecycle in a JUnit rule, a nested AppDriver.Backend, that starts the backend before the test and stops it after, probably in a finally block so that failing tests still clean up. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without imposing an inheritance chain.

Each test class then declares a public final @Rule field. The StubBackend, Before and After imports go away, replaced by org.junit.Rule. The field keeps the name backend, but its type changes. I still need to check whether any test body uses backend directly. If one does, the rule should expose the underlying StubBackend. Existing tests should pass unchanged, which shows that start and stop still happen per test.